The passenger details body content no longer matches the current shared UI APIs. It still uses the old header overlap value and the old theme colour accessor. It calls the passenger content composable by an outdated name and parameter. It also declares itself as a receiver-style composable function type instead of one that takes the column scope as a plain argument. The passenger details module should compile and render as before against the updated APIs.

PassengerBodyContent is a class that acts as a composable lambda. It declares the supertype `@Composable ColumnScope.() -> Unit`, yet it overrides `invoke(columnScope: ColumnScope)`. Matching the supertype to `(ColumnScope) -> Unit` lines it up with that override. PassengerHeaderContent gets the same fix for BoxScope, so the two stay consistent. The body shifts itself up by `-headerImageOverlap` to overlap the header image, and paints its background with `TrinityTheme.colors`. Both of those have moved. The overlap now comes from the composable function `getHeaderPadding()`, and colours come from `TrinityTheme.aeroColors`, the same accessor the sibling composables use. The success branch calls `PassengerDetailsContent(state = ...)`. I switch it to `PassengerDetailsContentComposable(success = ...)`.

I keep the existing order of background and then offset. The background covers the unshifted bounds while the content moves up, as the comment says. I only swap the source of the offset value. Because `getHeaderPadding()` is composable, reading it inside `invoke` is fine. The other callers, such as PassengerScreenComposable, the card and the companion action, are being moved to the renamed parameters at the same time. Any other place that passes these content objects as receiver lambdas probably needs a look. A screenshot or UI test should confirm that the body still overlaps the header by the expected amount and keeps the primary background colour.